When the typed verification code is wrong, the app gives no feedback. The loading dialog stays up and nothing says what happened, so the user is stuck. A wrong code should clear the dialog and show a clear message, so the user can type the right code and finish verification.

Today `done` in `VerificationCodeCallback` dismisses `fragment.loadingDialog` only on the match branch, right before `onVerified()`. If no record's `verificationCode` equals `expectedCode`, the loop finishes and nothing happens. The dialog stays open and the user gets no message. The error branch shows a toast but also leaves the dialog up. I want the dialog dismissed first thing in `done`, so every outcome clears it: a match, no match, or a query error. On a match I return instead of breaking out of the loop. That lets a single "Wrong verification code" toast after the loop fire only when nothing matched, with no extra flag needed.

The test should sign up, request a code, and wait for the code field to become visible. It should then type a wrong code (the real code with a digit appended) and press the verify button. It should check that the wrong-code toast appears through `ShadowToast`. Then it types the right code and checks that the phone ends up verified.